The payment cancel and confirm calls, and many other API flows in the view models, build their Loading state by calling a helper named `e_2.j`. It is imported from an unrelated Google measurement package, and its name says nothing about what it does. Loading emission and request logging should go through a clearly named helper owned by our own code.

Today `cancelPayment` and `confirmPayment` first check connectivity. If that check passes, they emit the result of `e_2.j(urlName, requestParams, null, true)` as the Loading value and then call the Retrofit service. That helper is imported from `com.google.android.gms.internal.measurement`, an internal package of a third-party library. The name `e_2.j` is unclear. It ties our loading and logging path to a class we don't own, and a library update could break or rename it without warning. The same import and call appear in many view model files: store details, parcel details, virtual address, micro loan, card transactions, filters, purchase notifications, address list, delete parcel and others.

I'll route all of these through a repository helper, `ApiCallLog.logRequestLoading`. It takes the same arguments and returns the same `ApiResult` type, including the explicit type-parameter form. That makes each call site a one-for-one swap plus an import change. The alternative is inlining Loading construction at every site, and that would scatter the logging. Ordering has to stay the same: Loading comes only after the connectivity check, so offline callers still get Error directly. A test should pin down that order and confirm the helper returns a Loading result carrying the api name and parameters. I still need to search for any remaining `e_2` references.